The station finder test checks that a nonstop station and a temporarily closed one say so in the list and in their details. A plain "closed" opening status is not covered. We want the test to also show that a station whose status is "closed" opens a details page whose bold closed label reads the station-closed text. That way a regression in how closed stations are labelled gets caught.

The existing test in MileTorFragmentTest seeds the fake server with two stations, "nonstop" and "temporarilyClosed". It opens the stations tab and taps the "Váci út" row. It then asserts that closedBoldLabel shows R.string.temporarily_closed. The "closed" status, which should map to R.string.station_closed, is never exercised. I add a third station, "Bem tér 3.", with openingStatus "closed". I extend the same test instead of writing a new one so the setup and sign-in are not repeated.

After the temporarily-closed check, the test is still on the details screen. I press back through host.requireActivity().onBackPressedDispatcher and settle. Then I fetch the station list again from the MileTorFragment's StationFinderBinding, because the view may have been recreated and the earlier reference could be stale. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1000 by 1000. Then I pick the child whose textStationAddress starts with "Bem tér", click it, settle, and assert closedBoldLabel equals R.string.station_closed. One edge case: the third row has to fit inside that layout box to be bound as a child. With three rows it probably does, but if first() fails, the layout size is the first thing to check.